MainActivity still relies on the old helpers. It imports the activity-specific binding delegate, switches off CPService auto-reconnect through a setter call, and on each resume clears the current training UUID by writing an empty string into MpaSharedPref storage. The neighbouring code (BaseFragment, MainViewModel) now reports through the shared crash log and the current library APIs. MainActivity should follow the same conventions so the main screen matches the rest of the app and no longer depends on the old shared-preference path.

Today MainActivity builds its binding with ActivityViewBindingDelegate(ActivityMainBinding::class.java). In onResume it calls CPService.setAutoReconnectEnabled(active = false). Outside unit tests it then writes "app_current_training_uuid" as an empty string through MpaSharedPref.getInstance().store. The surrounding code is moving to the crash-log helper: BaseFragment and MainViewModel route their warnings through CrashLog.log. The training UUID is really diagnostic context, so it belongs on the crash log as a key, reset to "" on every resume, rather than in a preference store. For the binding, I switch to the general ViewBindingDelegate with the same class argument. For auto-reconnect, I assign CPService.autoReconnectEnabled = false as a property. I'm assuming CPService now exposes a settable property; I still need to confirm that, and that ViewBindingDelegate works for activities.

I keep the LibHelper.isUnitTest() guard, because crash reporting shouldn't run in JVM tests. Auto-reconnect still turns off on every resume, and the unused SampleTimeMode read stays where it is. Two questions remain. Does anything else read "app_current_training_uuid" from shared preferences? If so, it would now see stale data, so callers need a look. I also need to drop the MpaSharedPref import. A test should check that onResume leaves autoReconnectEnabled false, and that the binding still inflates activity_main.